When the VIP level image URL is empty, VipLevelHelper still builds a Fresco image request and hands it a null uri. It should not attempt any image fetch when there is no URL, so an empty URL causes no failed or bogus pipeline request.

Right now the code parses `url` into `uri` only when `TextUtils.isEmpty(url)` is false, so `uri` stays null for an empty URL. Even so, it goes on to call `ImageRequestBuilder.newBuilderWithSource(uri)`, builds the request, calls `fetchDecodedImage` and subscribes a `BaseBitmapDataSubscriber`. The existing comment even says a null uri gets passed along. Giving Fresco a null source is at best a pointless request and probably ends in an exception or a failure callback.

The fix I prefer is to return early right after parsing, as soon as `uri` is null. That stops all the pipeline work at once. The other option is to guard only the builder call, but that would leave the data source and subscriber code to handle a missing request, which is messier. I'll also rewrite the comment so it says nothing is requested in this case.

One thing still needs a look: callers may expect the subscriber's callbacks to run, for example to hide or reset the view. With the early return they won't run when the URL is empty. A test should check that an empty or null URL never reaches `Fresco.getImagePipeline()`, and that a non-empty URL still gets fetched.